The play button field in the HandList activity is misspelled as "palyHand", while its neighbours are named sensibly (renameHand, editHand, deleteHand). The typo makes the play-handling code harder to read and search for. Please rename the field to the correct spelling everywhere in the activity, with no change in how the play button looks or behaves.

In HandList the private Button field for playing a hand drawing is declared as palyHand. It is looked up with findViewById(R.id.btnhandplay), given the activity as its click listener, and compared by id in onClick to pick the play branch. The only problem is the spelling. When grepping for "play" this field does not turn up, and it stands out among renameHand, editHand and deleteHand. I am renaming it to playHand at all four places: the declaration, the findViewById assignment, the setOnClickListener call, and the v.getId() comparison in onClick.

The layout id btnhandplay is already spelled correctly, so the layout resource does not change. The field is private, so no other class can refer to it directly. I still want to run one search across the project for any leftover "palyHand" before treating the rename as complete. Behaviour does not change: the same view is wired to the same listener, and the same position check (position != -1) guards the play action. No new test is needed. A compile check plus tapping the play button with a selected item is enough to confirm the click still reaches the play branch.